The avatar upload method in this fragment calls its argument `imgBase64` even though it holds a file path, not Base64 data. The doc comment has to warn readers about this. I want the name to say what the value actually is, so the method can be read without that caveat.

Right now `updateUserHead` takes a string named `imgBase64`. It wraps that string in a `File` when it is non-empty, builds a multipart part named "file" typed as image/jpeg, logs the value with `ConstantUtils.userId`, and passes the part to `mPresenter.photo`. Nothing Base64 ever happens. The name is simply wrong, and the Javadoc spends its first sentence admitting that.

I will rename the parameter to `imgPath` inside the method: in the emptiness check, the `File` construction, and the log line. Then I will drop the caveat sentence from the comment and keep the real behaviour notes: an empty path sends a null part, and the part name and media type are fixed whatever the actual format. Behaviour does not change, because a parameter name is local, so callers need no edits. Since nothing functional moves, no new test is needed. If one exists, it should still check that an empty string produces a null part and that a path produces a part named "file".